Once a Weex page finishes rendering in the tab fragment, the no-network layout can no longer be shown. If the connection drops afterwards, users see nothing telling them they are offline. The offline notice should still appear over the rendered page when needed.

Right now onViewCreated in TabFragment calls mFrameLayout.removeAllViews() and then lets super add the rendered Weex view. The existing comment says this also clears the inflated no-network layout. Once that happens, noNetworkLayout is detached from mFrameLayout, so any later attempt to make it visible has nowhere to draw. The clearing itself is wanted, so that stale content does not pile up under the rendered view. I keep it and put noNetworkLayout back after super returns. Adding it last in a FrameLayout puts it above the rendered view, with MATCH_PARENT in both directions so it covers the page.

An edge case is that noNetworkLayout may still have a parent, either because removeAllViews missed it or because super put it somewhere. Calling addView on a child that already has a parent throws, so I first remove it from whatever ViewGroup holds it. Its visibility stays as it was, so if it was hidden it does not cover the page. That assumption still needs a check against how visibility is set elsewhere in the fragment. A test should render a page, then trigger the offline state, and assert that noNetworkLayout is a child of mFrameLayout, sits above the Weex view, and becomes visible.